Due-soon order reminders from the preparing list and the delivering list seem to share one store. When the preparing list refreshes or fails to load, it wipes reminders the delivering list gathered. It should replace only its own. The main screen's pending count should cover only the preparing list's due orders.

In PrepareOrderListVM, a first-page load (empty nextKey) or any error calls OrderReminderManager's clearTimeout, and each due order goes in through addTimeout. The manager's description does not say where due-soon orders come from, but the delivering list probably feeds the same timeoutList. So a preparing-list refresh drops those entries until the delivering list reloads. MainVM counts the same list with getTimeoutCount, so its newPending figure mixes both sources.

I'll give the preparing list its own store in the manager, with an add and a clear that touch only it. getTimeoutList and getTimeoutCount will return both stores together, so combined views still see every reminder. I still need to check every caller of those two. MainVM should read a count of only the preparing-list entries. Paging stays as it is: clear on the first page or an error, then add on every page. The test harness must reset both stores between tests. A test should pin down that reloading the preparing list leaves delivering reminders in place.